The media renderer has no observation condition for the STANDBY and DEFAULT auto-play control types, so those configs cannot be resolved. Media with either type should simply play while in the viewport. Subclasses also need to know whether playback is being held.

The `when` over `AutoPlayConfig.ControlType` maps NONE to `ResolvedObservationCondition.Passthrough` and handles some other types above it. It has no branch for STANDBY or DEFAULT. So the mapping is probably not exhaustive and does not compile, or those configs fall outside it. Both types mean "play while in the viewport" with no extra gating. So I map them together to `ResolvedObservationCondition.Unrestricted` rather than reusing Passthrough, which means something different for NONE. The branches for the other types stay as they are.

Separately, subclasses need to ask whether playback is held. `isRendering` has a private setter. I'll add a protected `isPlaybackSuspended()` that returns it, so subclasses can read it without reaching into the flag. I still need to check that the callers in other files treat `isRendering` as meaning the mute view is showing something other than IDLE.

Tests should pin three things: STANDBY and DEFAULT each resolve to Unrestricted, NONE still resolves to Passthrough, and `isPlaybackSuspended()` tracks `isRendering` in both directions.